The converter screen leaks database cursors. Each time the user types a digit, the rate lookups for the "from" and "to" currencies open cursors against the rates provider and never close them. The startup check that decides whether to refresh rates leaks one as well. Over a long session these leaks pile up and can trigger leak warnings or resource exhaustion. Every cursor should be released once its rate has been read.

In IndexActivity, two methods look up a conversion rate the same way. Each queries RatesContract.RateEntry.CONTENT_URI for the "from" code and reads "rate" if a row is present. It then builds a second where clause for the "to" code, queries again into toCursor, and reads that rate. One method returns toRate / fromRate. The other goes on to format the converted text. Neither cursor is ever closed, and this runs on every keypress. A third query, in the block that calls RateUpdater.update and updatePair, also leaves its cursor open.

The fix is to close each cursor as soon as its value has been read. For the "from" cursor that is before the "to" query is issued. For toCursor it is before the return or the try block. Wrapping the queries in try-with-resources would also work, but an explicit close next to the existing reads keeps the change small, because all that follows is in-memory arithmetic. One edge case still needs a look. query can return null, and the current code would probably already fail on null when it tries to move. I am not changing that behaviour here.

The test should pin down both results. It installs a counting provider whose wrapped cursors decrement a counter on close, types 2, 5, 0, checks that the result reads "150000", and asserts that no cursors are left open.